The memory-release screen's fragment is hard to read and maintain. It inflates its layout through a helper with an unclear name and a raw numeric layout id, reaches views and lifecycle setup through one-letter members, and wires its list, timer and back handling through small helper classes whose purpose is not obvious. Nobody can safely change the screen without tracing each of these.

The fragment should use the project's named view binding and the standard AndroidX list and RecyclerView APIs, so its layout, list setup and memory-refresh timer can be understood directly. Behaviour must stay the same.

Today `onCreateView` gets its binding by calling `h95.c(2131493009, inflater, container)` and casting the result to `MemoryReleaseBinding`. It then calls `binding.f(viewLifecycleOwner)` and returns `binding.d`. The numeric id tells a reader nothing about which layout is used, and `f` and `d` are unclear names. I want a binding type for fragment_memory_release that exposes `inflate(inflater, container, false)`, `setLifecycleOwner` and `root`. The confirm screen uses the same `h95.c` pattern with its own id, so it should get a matching binding in the same pass. Both screens would then read the same way.

The memory-refresh timer is the part that hides the most. `Observable.interval` is mapped through `MemoryUpdateFunction(this, 9)` and then passed to `db3(mapped, ub1.D, 1)`. What that pair does is unclear from the names. As I read it, each tick asks the monitor to refresh available memory, and the UI update only goes through when the refresh reports a change. I want to say that directly: filter the ticks on `adManager!!.updateAvailableMemory(requireContext(), false)`, then map to `Unit`. The leading `Observable.just(Unit)` stays, so the first draw still happens at once. The `observeOn(AndroidSchedulers.mainThread())` and the `MemoryReleaseAction` subscriber also stay as they are. That subscriber has to type cleanly as an `onNext` for `subscribeBy`, so `MemoryReleaseAction` probably needs its raw `Function1` tightened to `Function1<Object, Unit>`.

There is an edge case in the filter. It runs on the interval's scheduler, not the main thread, and it calls `requireContext()`. That call throws if the fragment is detached between ticks. I expect the `timerDisposable` is disposed in `onDestroyView`, but I should check that before I rely on it. The `!!` on `adManager` depends on `onCreateView` having run first. It assigns `adManager` from `MemoryMonitor.INSTANCE` right after calling `initTotalMemory(context)`, in place of the present `initialize` and `instance`. I need to confirm that those names exist on the monitor, or add them.

For the list, the fragment builds a `ListConfig` (which carries the item-click handler), an `AppInfoAdapter`, and a `RecyclerAdapter(ListFlag(false), ...)` that wraps both. It also calls `appList.i(divider)`. This is an adapter concatenation with view types that are not isolated, plus an item decoration. So I am choosing AndroidX `ConcatAdapter` with `Config.Builder().setIsolateViewTypes(false)` and `addItemDecoration`, rather than renaming the wrapper helper in place. The info adapter still comes first and the app adapter second. The click listener moves to the app adapter's `onClickItemListener`, still as `MultiTypeHandler(this, 11)`. The list still gets no adapter and no divider when there is no host activity.

Some other pieces need the same treatment. The host lookup becomes `getHostActivity()` at all three call sites: the native ad, the banner ad, and the list. `PrefsFragment` must provide that method. The back handler is still bound to `viewLifecycleOwner` with `DelayAction(20)`. It now goes through a static `addBackCallback` on `Utf8Processor` instead of the extension call. Its name says nothing about back handling, but that is where the function lives, so I call it there. The ad sizing and `MemoryReleaseClick` wiring need no change.

Tests should pin down several things. Inflating the binding should give a non-null `appList` and a root view. The timer should emit once right away, and after that only on ticks where `updateAvailableMemory` returns true. With a host present, the list adapter should be a concatenation of the info adapter followed by the app adapter, with the divider attached. Without a host, the list should have no adapter. A back press while the view exists should trigger the delayed action, and no callback should remain after the view is destroyed.